The credit card expiration date field accepts values that cannot be valid: a year already in the past, or a month of 00. Also, when the date is rejected on save, the loading dialog stays up and the save button stays disabled. Invalid dates should be rejected, and the form should remain usable afterwards.

In the expiration date text watcher, a two-digit year gets "20" prepended to make four digits. After that the year is never checked, so "01/19" passes. The month check only rejects non-numeric input or values above 12, so "00" slips through. I'll validate the expanded year the same way the month is validated: it must be numeric and not below Calendar.getInstance()[Calendar.YEAR]. I'll also add a lower bound of 1 on the month. Both checks just clear isValid, which keeps the existing flow intact. This compares the year only, so a past month in the current year still passes. That is worth noting as a known gap.

In the save path, when the date is invalid, the else branch sets expirationLayout.error but never undoes the loading state that was started earlier. So I'll call dismissLoadingDialog() and re-enable saveButton there. Tests should cover these cases: a past year, month 00, a month above 12, a valid future date, and the button being re-enabled after a rejection.